The two intro screens keep their LanguagePrefs instance in fields with misleading names. The second intro screen calls it nativeAdHelper, though it has nothing to do with native ads. The first intro screen calls it policyManager. The uninitialized-property errors raised where these fields are read already call the property "store". Anyone reading the code, or matching a crash message to a field, is sent the wrong way. The field should have one consistent, accurate name on both screens. Local variables in the second screen's setup should also say what view they hold, instead of numbered findViewById names.

Right now SecondIntro_Activity creates a LanguagePrefs in onCreate, after setContentView, and stores it in a public field named nativeAdHelper. ClickActionsThree reads that field when the next button is tapped. If the field is null, it throws an uninitialized-property error labelled "store". FirstIntro_Activity has the same pattern with a field named policyManager, which MenuClickListener reads, also reporting "store". So the error text already uses "store" while the fields use two other names. That mismatch is what I want to remove. I'm choosing "store" instead of something fresh like languagePrefs because it matches the existing error strings and MenuClickListener's local variable, so nothing else needs renaming to agree.

The fields are public and read from other classes, so every access has to move together. In FirstIntro_Activity that means the field declaration and its assignment in onCreate, plus the read in MenuClickListener. In SecondIntro_Activity it means the declaration, the assignment, and the read in ClickActionsThree. I should still search the project for any other reference to nativeAdHelper or policyManager on these activities, including reflection or layout bindings. A missed direct field access only fails at compile time, though, not silently. While I'm in onCreate I'll also rename findViewById, findViewById2 and findViewById3 to bannerView, shimmerView and nextView, and the fl_main_banner local to bannerContainer. The checkNotNullExpressionValue messages keep their current text, since they describe the lookup and not the variable.

Behaviour must not change. Creation order stays after setContentView. Banner loading still gets the same FrameLayout and ShimmerFrameLayout, and the next button still gets ClickActionsThree with 2. A test is mostly a compile check. Beyond that, I'd confirm that tapping next on the second intro and checking the policy box on the first still reach the prefs without hitting the "store" uninitialized error.